In the car (Android Auto) browse tree, each item's art should be something the car can actually load. Today episodes point the car at remote http image addresses. Instead, episode covers should be served by the app itself from a content URI once they are cached, and stations should show their bundled logos. Playing items from the tree must also stay correct now that live stations stream on their station mount through the Triton player. When the listener plays an episode and then a station, the station must play its mount and the episode's player must be let go, not left holding resources.

Today the tests pin the old behaviour. The home listing's podcasts must be playable and have an iconUri that starts with "http". The playback test plays a station and then an episode, with one idle() after each onPlayFromMediaId call. It then checks currentItemId, the queue's title and that service.state equals SERPlayerService.PlayerState.PLAYING. That last check only reads the service's own state enum. It says nothing about whether a real player is running, which player it is, or what it is streaming.

Covers need to reach the car as content URIs, most likely because a head unit cannot be relied on to fetch remote URLs. A cover is only available once it has been cached, so a first listing can still carry a non-content URI. The broad listing check therefore should only require a non-null iconUri. The art-specific test polls the HOME children until every iconUri starts with "content://". It then opens the episode's URI through the contentResolver and asserts that it returns bytes, so the provider really serves the image and does not just hand out an address. I leave that stream open, because closing it under Robolectric needs java.io opened to it. The station's iconUri should start with "android.resource://".

For playback I play the episode first and the station second, so the switch away from an episode is covered. After each onPlayFromMediaId I call idle() up to 20 times, stopping early once tritonManager.player reports BasePlayer.STATE_PLAYING and currentItemId matches. Starting the player is probably asynchronous, so a single idle no longer suffices. I keep the currentItemId and PlaybackQueue title checks. The PLAYING assertion moves onto the player itself. I keep each player instance so I can assert two things afterwards: the station's getSettings() has a non-empty "station_mount", and the episode's player is in STATE_RELEASED. That release check catches a leaked player, which the service-level state would never show.

The production side still needs a look. The browse tree must build the content URIs and resource URIs. The provider behind those content URIs must be declared so the car can read it. The service must release the old Triton player when it switches items. The other player tests already assume station_mount settings, so the streaming path should be consistent with them.